Tidy up the native ad loading helpers in NativeAdLoader. Both loader functions keep throwaway mutable locals: a nullable AdLoader declared before it is needed, an unused NativeAdOptions variable with a stray semicolon, and needless safe calls on a value that is never null. Behaviour should stay exactly the same, but the code should read as idiomatic Kotlin.

In the first loader function I declare `var adLoader: AdLoader? = null` well before it is assigned. Later I call `adLoader?.loadAds(...)`, yet `builder.build()` never returns null, so the `?.` guards nothing. The `var adOptions: NativeAdOptions` is built once, passed to `withNativeAdOptions`, and never used again. The second function does the same with `var adLoader = builder.build()` followed by a safe call on a type that cannot be null. None of these locals are read anywhere else, so they are only noise.

I plan to inline them. That means `builder.withNativeAdOptions(NativeAdOptions.Builder().build())` and `builder.build().loadAds(AdRequest.Builder().build(), numAds)`. I'm keeping the call order the same, including the two `withNativeAdOptions` calls, because the later one probably overrides the earlier. I'm leaving that question for a separate change. The listeners, the ad request and `numAds` stay as they are. Since the behaviour doesn't change, existing tests should still check that `loadAds` is called once with `numAds`.